Many screens reuse the same copy-pasted fetch method names. `getCompanyClass` fetches interviews, summaries, team lists, home detail info, or refreshes the token. `laiyuan` fetches teams or majors. The date-picker callback interface is also misspelled as `DataPickerCallback`. Each method should be named for what it actually fetches, so the code can be read and maintained.

In this activity, `initDatas` calls `getCompanyClass` when `id` is non-null. That method actually GETs `Config.interview + "/" + id`. There is also `laiyuan`, which GETs `Config.teamlists + "/2"`. Neither name describes the request. The same names recur across the app with different endpoints, for summaries, team lists, check lists and token refresh, so grepping for them is useless. I'll rename the interview fetch to `getInterview`, matching `FangtanDetailActivity`, which hits the same endpoint. I'll rename `laiyuan` to `getTeamList` after its endpoint. The request bodies stay as they are.

The callback rename from `DataPickerCallback` to `DatePickerCallback` has to happen together with `DialogUitl`'s interface and `showDatePickerDialog` signature. Every anonymous implementation, here and in `AddShenJiActivity`, has to switch at once or the build breaks. Any other caller of the old method names, such as click handlers or layout bindings, still needs a search, because a missed reference is a compile error. Behaviour does not change. Compiling the project and opening the date picker and edit screens is enough to check it.